The code calls null-check helpers from a local NullChecks class, and the method names differ from file to file. These checks should go through the Kotlin runtime's standard null-check intrinsics, so that the behaviour and failure messages are consistent everywhere and the extra wrapper layer is gone.

In updateRolloutsState, the code reads rolloutsState.rolloutAssignments and passes it to NullChecks.checkValue with the label "rolloutsState.rolloutAssignments". Only then does it size an ArrayList from it and iterate the entries. Other classes call the same helper class under different names: checkValue, requireValue, checkNotNull, checkExpressionNotNull and checkNotNullExpressionValue. The naming is inconsistent, and it is unclear whether these methods behave the same. I am replacing the call here with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I keep the label string exactly as it is, so a failure still names the expression.

I choose the Kotlin intrinsic over tidying NullChecks because it is the established runtime check, and every touched file can share it. The other files get the same treatment. After that, NullChecks may have no callers left and probably needs a look. A test should pin down that a null rolloutAssignments throws a NullPointerException whose message mentions "rolloutsState.rolloutAssignments". It should also pin down that non-null input still maps every entry.